Two OpenTypeAwtFont instances built from the same font data at the same size, but with different variation axes or glyph maps, currently compare as equal. Caches or maps keyed by font can then return the wrong variant, and glyphs render with the wrong axes or mapping. Such fonts must compare as distinct.

Right now equals only looks at fontData (by reference), size and transform. The hashCode mirrors that: it starts from fontData's hash, XORs in the float bits of size, and XORs in the transform's hash. The axes and glyphMap fields play no part. Any variant derived from the same font data at the same size therefore collides with its base font, both in equality and in hashing. I want equality to include axes and glyphMap.

I use reference comparison (!=) for both fields, matching how fontData is already compared, and not deep equality. That avoids relying on whether these types implement equals at all. It also keeps the check cheap. The tradeoff is that two equal-but-separate axis objects count as different, which only means a cache miss, not a wrong result. To keep hashCode consistent with reference equality I fold in System.identityHashCode rather than each field's own hashCode. Null axes or glyphMap are handled, since identityHashCode(null) is 0 and != works on null. A test should check that fonts differing only in axes or only in glyphMap are unequal, and that the same instance cloned stays equal with an equal hash.